In the recommender phone watcher, the referrer lookup creates a throwaway local variable for its network task, only to call it once. The same pattern shows up in other listeners. Tidy this so the request reads as one expression, with unchanged behaviour: same endpoint, parameters, callback and loading message.

When the recommender phone text reaches the expected length, RecommenderPhoneWatcher builds a JSONObject holding RecommenderMobilePhone. It then constructs a NetworkRequestTask for ListUsersByMobile.do with a ReferrerCheckCallback. It stores that task in referrerTask, and on the next line calls withLoadingMessage("请稍候...") and execute(). The variable is never read again, so it only adds noise. The code already chains withLoadingMessage into execute, which probably means withLoadingMessage returns the task. Building the task and chaining both calls straight off the constructor is therefore equivalent.

I'm keeping the request object as a named local because JsonUtil.put mutates it before the task is built. Inlining that would change the order of steps. The else branch that hides recommenderLayout stays as it is. The same cleanup applies to the sign, account-return and NFCStart request sites, and to the small helpers that return a freshly built object. A test only needs to confirm that the endpoint, payload, callback and loading message are unchanged.